The gallery picker breaks after the first load. The cursor handed to the photo-loading routine belongs to a loader, but the routine closes it itself. When the loader redelivers the same cursor, for example after a configuration change, the app crashes or shows an empty or partial album list. Separately, when copying a picked image to the cache fails on the background thread, the caller's error callback is never called and the failure is lost. Albums should load correctly on every delivery, and copy failures should reach the callback.

`keepLoadFinished` currently wraps its work in try/catch/finally and calls `FileUtil.closeIO(cursor)` in the finally block. Its own doc comment says the cursor is closed on every path. That cursor comes from a loader, and the loader owns it: it closes the cursor itself and may hand the same instance back later. Closing it from our side leaves the loader holding a dead cursor. I will drop the finally block and the now-unused `FileUtil` import, and update the doc comment to say the cursor stays open. Because the same cursor can arrive again with its position already past the last row, I will also call `moveToPosition(-1)` before the `moveToNext` loop, so each delivery walks every row again. Without that reset, a second delivery would produce only the synthetic "ALL" album with no photos.

In the image-copy routine, the outer try/catch only wraps the `launch` call. Anything thrown inside the IO coroutine, whether the copy itself or the file work, escapes that catch, and `callback.onError` is never called. I will wrap the body of the launched block in its own try/catch on `Throwable` and report the error through `withContext(Dispatchers.Main)`. That puts `onError` on the same thread the callback probably expects, matching how success is delivered. A CoroutineExceptionHandler would also catch the exception, but it would run on IO and would not be local to this callback. I will keep the outer catch for failures at launch time.

Tests should check three things. Calling `keepLoadFinished` twice with the same cursor yields identical album lists. The cursor is not closed after the call. A failing copy invokes `onError` exactly once, on the main thread.